In the Firebase messaging service, the SDK version checks spell out the full android.os.Build.VERSION.SDK_INT even though Build is already referenced by its short name next to them. The inconsistency is noise and draws lint warnings. These checks should read consistently, with no change in how notifications, their PendingIntent or the notification channel behave.

When a message arrives, the service builds a PendingIntent and a notification builder, and each branches on the SDK level. The PendingIntent branch uses FLAG_IMMUTABLE from M onward and falls back to FLAG_UPDATE_CURRENT alone below that. The builder branch creates a NotificationChannel from O onward. Both conditions compare android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES. The right-hand side already uses the short name, so Build probably resolves to android.os.Build through an import. The fully qualified left side is redundant and reads as if it were a different class. I'll use Build.VERSION.SDK_INT on both sides. I'm not adding a helper or pulling the checks out, because the goal is only consistency.

Before shortening, I need to confirm the import really is android.os.Build and that no other Build is in scope. Otherwise the checks would quietly change meaning. The comparison values stay M and O, and the branch bodies are untouched. No new test is needed beyond making sure it still compiles. Existing notification behaviour on pre-M, M–N and O+ devices should be unchanged. The request-code-0 sharing noted in the comment is a separate matter.